After the location settings dialog, the next resume always calls getLocation again, even when the user declined or location services are still off. That retry should only happen once location services are actually enabled, so declining the prompt does not trigger a pointless or failing location request.

Right now the settings result callback sets isEnablingLocation to true for every outcome, including SUCCESS, as the comment says. On the next onResume that flag is cleared and getLocation runs unconditionally. If the user dismissed the dialog or location is still disabled, getLocation fires anyway. It probably fails, or it may bring the settings flow back and loop on the user. The flag alone records only that a settings attempt happened, not whether it worked.

I'd rather check the real state at resume time than track per-status flags in the callback. The user may also toggle location through other paths before coming back. So I keep clearing the flag unconditionally and call getLocation only when PermissionHelper.isLocationEnabled(this) is true. Its exact behaviour still needs a look, and I also update the comment on the callback to match. A test should cover both cases: with location off after the dialog, resume makes no getLocation call. With it on, resume calls getLocation exactly once and the flag is reset either way.